Two tests in FragmentsTest repeat the same check almost word for word. One covers the home fragment's dataToUI and the other covers the chart fragment's createGrafik. Each sets the sensor status to "Offline", redraws, and checks that only the offline panel shows, then does the same for "Error". This copied block is easy to let drift apart when the status rules change. The status-panel behaviour should be checked in one place, with the same coverage for both fragments and no change to what is tested.

Both test methods end the same way. Each assigns IoTProject.status_sensor = "Offline", calls the fragment's redraw method, and asserts through assertShown that the offline panel is visible while the online and error panels are not. It then repeats this with "Error". The only differences are the redraw call, dataToUI or createGrafik, and the three panel ids: ll_online, ll_offline and ll_error for one, and the ll_grafik_ variants for the other. Because the shared rule is expressed twice, a future change to how statuses map to panels would need two matching edits.

I plan to add a private static helper to the test class. It takes a Runnable for the redraw, the root View and the three ids in the order online, offline, error. A Runnable works here because fragment::dataToUI and fragment::createGrafik can both be passed as method references. I considered a wider parameterised test. I'm rejecting it because each test first builds its own activity and checks fragment-specific text, such as tv_today_record or the card values, and those parts do not share well.

The argument order needs care. assertShown takes the id that should be visible first, followed by the ones that should be hidden, while my helper takes online, offline, error. Inside, "Offline" must call assertShown(root, offline, online, error), and "Error" must call assertShown(root, error, online, offline). This keeps the same assertions as before. I'll add a short doc comment on the helper stating the rule: "Offline" shows only the offline panel, and any other status shows only the error panel. The production code stays untouched.